The scheduler helpers are named inconsistently. Some screens use one name for "run on a background thread, deliver on the main thread," while presenters use two different names for the version that also ties a request to a view. The plain and view-bound variants should have clear, separate names, used the same way across the app, including the play bar.

PlayBarView makes three network calls: saveLearnTime, getPlayList and saveLookResult. Each composes SchedulerTransformers.applySchedulers() with no arguments, then subscribes its own subscriber with HttpManager.getBaseView(). Elsewhere, presenters compose bindView(view) or bindToLifecycle(view). In the renamed scheme, applySchedulers takes the view, and the plain no-argument threading transformer becomes ioToMain(). That means the no-argument applySchedulers() calls here probably either stop compiling or become misleading. PlayBarView is a FrameLayout, not a presenter, and it has no contract view to pass. So the right swap is to ioToMain(), not to the view-taking applySchedulers. The same holds for the adapter and dialog callers.

The subscribers, request bodies and the elapsedTime reset stay exactly as they are. Only the transformer name changes. I still need to check in SchedulerTransformers that ioToMain keeps the old threading, which is probably subscribe on io and observe on main. Otherwise, subscribers that touch views could end up off the main thread. A test should check that each play-bar request's result arrives on the main scheduler, with the Rx schedulers overridden.